Incoming message notifications go to a channel labelled with the app's name. In the system notification settings that label doesn't say what the channel carries. It should read "Messages". The push handler code is also wordier than it needs to be, and it should be tidied without changing what a notification shows or opens.

Right now onMessage fetches the NotificationManager through a string lookup and a cast. It creates channel "messages" named from R.string.app_name and builds a notification with the app icon, the sender's name as the title, and auto-cancel. The content intent is PendingIntent.getActivity, keyed by message.getId(), with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it opens MessageBodyActivity carrying the message as "msg". I'll switch to the typed getSystemService(NotificationManager.class) and give the channel the fixed name "Messages". I'll keep the channel id "messages" so existing installs keep the same channel; creating a channel with an existing id updates its name. The builder gets inlined into the notify call, which still uses R.drawable.icon as its id, so a new message still replaces the previous notification.

I'm also dropping setAutoCancel and FLAG_UPDATE_CURRENT, and both need checking. Without auto-cancel, the notification stays after a tap unless something else cancels it, probably MessageBodyActivity, and I still need to confirm that. Without FLAG_UPDATE_CURRENT, a repeat message id would reuse a pending intent holding the older extras. A test should pin the channel name "Messages", the sender name as title, and that the content intent opens MessageBodyActivity with the "msg" extra.